The game update checker still keeps a leftover shared status object. For each new game in a batch it creates that object once and then overwrites its fields, but nothing else in the loop uses it. Clean this up so each game's update status stands alone and the code is easier to follow.

Inside the loop over newGames, GameUpdateChecker fills a singleton-level pendingUpdate field. The first time it creates a GameStatusBean, and after that it mutates the same object's gameStatus and gamesManagerBean. Right after that, the loop builds a fresh statusUpdate per game and posts that one to the status LiveData on the main thread. In the lines I have, pendingUpdate is never read. That makes it dead state. It is also a trap, because if anyone reused it, posting a shared mutable bean across thread hops would let later games overwrite earlier ones before observers see them. The existing comment warns against exactly that.

I'll delete the field and the block that maintains it rather than redirect it, since the per-game bean already does the job correctly. Being private, the field can't be referenced from other files. I still need to check that nothing else in this object reads it. A test should post a batch of several games and assert that observers receive every game with UPDATE status, not the last one repeated.